The phone-number context menu on a card's details screen carries its number in a field named `label`. Other code in the same area names things just as loosely (`s`, `s2`, `str`, spare `final` copies). That makes the dial and SMS actions harder to follow than they should be. Please rename these values after what they hold and drop the redundant copies. Behaviour should stay the same.

Today CardDetailsContextMenu keeps a package-visible final String called `label`. DialMenuItemListener and SmsMenuItemListener read that field and URL-encode it into `tel:` and `smsto:` URIs. In CardDetails, the value passed in is the phone number with spaces stripped, so `label` is misleading. I'll rename the field, the constructor parameter and its javadoc to `phoneNumber`. I'll also update the inline comment saying both listeners read details and the number, and the reads in both listeners. A rename rather than a wrapper type keeps the field final and package-visible, which is what lets the listeners read it. I'll probably search the rest of the package for any other reader of `label`.

While I'm in CardDetails, I'll inline the throwaway locals: the `stripped`/`mi` copies, `str`, `d`, and the temporary in newItem(). I'll rename the address parts to street, zipAndCity and country. The newline-joining conditions must stay logically identical, including the empty-street case. I'll also swap the literal dial action string for Intent.ACTION_DIAL, which carries that same action string. A test should check that the dial and SMS intents still carry the space-stripped, encoded number, and that address formatting is unchanged.